The monthly revenue callbacks (showBestClient, showSales, showBestProduct, showFavoriteProducts) have misleading parameter names. The amounts text is called "best" and the names text is called "montant", and the javadoc only explains this mismatch. The parameters should say what each one holds, so implementers stop mixing up the two columns.

In the listener interface inside RevenueMonthlyFragment, the four display callbacks take the parameters meilleurMontantView, best, meilleurClientView and montant. The javadoc says the amounts column is passed as "best" and the names column as "montant". So the names contradict the contents, and the comment exists only to warn about it. The activities that implement these callbacks have drifted into their own names: titleView/titre/valueView/valeur in HistoriqueMensuelleActivity, and tvtop/tvratio in another activity. None of these describe the data either. The argument order stays the same: the amount view and text first, then the names view and text. I am renaming only.

I am naming the parameters amountView, amounts, namesView and names, and rewriting the javadoc to say that each column has one line per entry, in the same order. The implementers get the same names, or close ones, so the code reads consistently. While I'm there, the similar daily and summary callbacks get descriptive names too. Behaviour does not change, so the build compiling is the main check. A test could still pin down that the first text goes to the first view.